The pausable playback clock currently implements a generic clock, but the player needs it to act as its media clock: it should report the playback position in microseconds and run at the playback speed. At normal speed, the units of the elapsed value should be explicitly microseconds.

Today `PlaybackClock` implements the general `Clock` interface, and `copyFrom` accepts any `Clock`. It measures deltas with `SystemClock.elapsedRealtime`, which gives milliseconds. At a speed of exactly 1.0 it passes the raw delta through `TimeScale.apply`. At any other speed it multiplies the delta by `playbackSpeed.scale`. What `TimeScale.apply` returns is unclear from here. The player expects the position from `getElapsed` in microseconds, so the normal-speed path should convert milliseconds to microseconds explicitly with `TimeUtil.msToUs`.

I want a dedicated media-clock interface rather than widening `Clock`. That keeps the microsecond contract explicit without changing what other `Clock` users expect. `PlaybackClock` implements the new interface, and `copyFrom` takes it as its argument type. Any caller that passes a plain `Clock` to `copyFrom` needs a look. I should also check whether `scale` in the other branch already yields microseconds, so both branches agree on units. A test should pin two things: at speed 1.0, advancing 1 ms of real time raises `getElapsed` by 1000; and `copyFrom` carries over both the elapsed value and the speed.